The grid row adapter, along with the other activities, adapters and tests, looks up views and layouts through hand-kept id holder classes (ViewIds, LayoutIds, StringArrayRes and similar). These can drift out of step with the real resources. All lookups should use the generated Android resource ids directly, so there is one source of truth.

Today GridAdapter's getView inflates the row layout and fills its ViewHolder by calling findViewById with ViewIds.name, ViewIds.imgTxt and ViewIds.img. Those are constants from a separate holder class, not from the project's generated R. The same pattern probably runs through ActivityGrid (LayoutIds.activityGrid, LayoutIds.gridItem), MoreAppsGridAdapter and the tests. That parallel table has to be kept in sync by hand, and a stale value would make findViewById return null at runtime. I switch the three lookups to R.id.name, R.id.imgTxt and R.id.img and import com.syrilor.picturedictionary.R. The ViewHolder caching in the view tag and the rest of getView stay as they are.

The holder classes have to go everywhere they are used. The test helper that reflects over ViewIds fields by name, such as "ivAns1" and "tvAns1", has to reflect over R.id instead. That only works if those ids exist under the same names in the layouts, so I still need to check them. The MenuTest row checks cover this adapter: word "One" and number "1" with the image gone for MainNumbers, and a drawable with the number gone for MainFruits. They should pass unchanged once they use R ids.